The main Retrofit provider in the Koin REST module takes its OkHttp client under a parameter named `httpClientFactory`, even though it receives a ready-built `OkHttpClient` and not a factory. The name misleads anyone reading the wiring. It should describe what is actually passed in.

`provideRetrofit` builds the app-wide Retrofit. Its base URL comes from the `api.twitch.url` system property, with a default Twitch helix address. It attaches a Moshi converter and sets the client from a parameter called `httpClientFactory`. That parameter's type is `OkHttpClient`, and the Koin `single` resolves it with `get()` from the OkHttpClient definition built with the auth interceptor and authenticator. Nothing factory-like is involved, so the name suggests an abstraction that does not exist. I'll rename the parameter to `okHttpClient`, both in the function signature and at the named-argument call site inside the module.

Because Koin resolves by type and not by name, the resolution behaviour stays the same. Named arguments must match exactly, though, so the call site has to change together with the signature. Any other callers of `provideRetrofit` that use the old name still need a look. The function is private, so probably there are none outside this file. I would expect existing tests to keep passing. A Koin module check that resolves `Retrofit` is enough to cover it.